After the banking web view is rebuilt, leaving the app and coming back sends the user back to the starting page instead of the page they had reached. A login success is also reported twice in analytics. Returning to the app should keep the current page, and each login should count once.

The method that throws away and rebuilds the web view nulls `activity.webView`, sets `activity.initialLoad = true`, then calls `startWebReadyCheckTask()` and `setupWebView()`. The flag is probably read on resume to decide whether to load the entry URL, so after a rebuild the next pause/resume reloads from scratch and loses the page the user had navigated to. Setting `initialLoad` to false at that point should stop resume from reloading. I still need to check every other reader of the flag so that the first load after a rebuild still happens. Separately, both the cookie path and `notifyWebReady` call `trackActionEvent(AnalyticKey.LOGIN_SUCCESS)` before and after `handleWebReadyCookie`. I keep only the call that comes after.

The existing test already forces a rebuild and asserts the web view instance changed. I'll extend it from that point. It loads `PAGE + "accounts"`, then pauses and resumes the activity through `InstrumentationRegistry.getInstrumentation()` and idles. Finally it asserts that the shadow's last loaded URL is still the accounts page and not the start URL.